In audio extraction, started from the Home audio page, a user can pick 手机文件 and open a folder that holds no files. If they then tap 下一步, the app should show the usual "请选择文件！" toast and stay on the list. Today it does not handle this case cleanly, so an empty folder breaks the flow instead of asking the user to choose a file.

In PhoneVideoActionListener, the 下一步 handler casts checkedFiles to an ArrayList and checks only `arrayList3.size() <= 0` before showing the shared ToastHolder toast. When the user has only stepped into an empty folder and never ticked anything, checkedFiles is probably null rather than an empty list. The size call then fails before the toast is reached. I add a null check to that same condition, `arrayList3 == null || arrayList3.size() <= 0`. A null selection and an empty selection then both end in the existing "请选择文件！" message, with no separate branch or new text. Another option is to make the list always start with an empty collection. That would touch wherever checkedFiles is built and might change other callers, so guarding at the point of use is smaller and leaves everything else alone.

The test in VideoToolsTest drives the real path. It adds external storage with an empty "Empty" directory and grants MANAGE_EXTERNAL_STORAGE. It opens VideoMultiListActivity from Home's audio page and taps btnFile, then builds PhoneVideoFileListActivity from the started intent. It finds the "Empty" row, taps it, presses btnNext, and asserts that the latest toast reads "请选择文件！". That pins down the behaviour the user sees, not the null check itself.